The goods lists, such as the new-products screen, should keep loading further pages as the user scrolls, and each goods item should appear only once. The tests should prove that a second page actually arrives, and their ordering checks should rely only on goods that are really on screen.

The new-products test reads the row titles from the listView and checks that 家用电热水壶 comes before 东北五常大米 10斤, which comes before 有机红富士苹果 5斤装. Once the list is paged correctly, some of those goods may no longer be in the rows collected without scrolling. indexOf then returns -1, and a comparison like -1 < n passes without proving anything. So I am switching the ordering check to goods I expect on the first page: 家用电热水壶, then 进口牛奶 1L×12, then 手工坚果礼盒. I will add a comment saying it covers the first page, so nobody later picks titles that only show up after scrolling. This likely depends on the fixture order, which I still need to confirm.

The shared scrolling helper in BrowseTest keeps scrolling until the row count stops growing. It currently accepts 10 or more rows. That would still pass if a single page were loaded and paging never worked. I will require more than 10 rows, meaning a second page, and also check that the set of titles has the same size as the list, so a page that is loaded twice or duplicated fails the test.